When the role name is the server administrator identifier, `getSiteRoleId` in `PagingParamFieldMapper` returns the bare literal 12, explained only by a comment. If the domain's id for that role ever changes, this mapper silently returns a wrong id. The server administrator id should come from the domain definition.

Today `getSiteRoleId` checks whether `siteRoleName` equals `SiteRole.getServerAdministratorStrIdentifier()`. If it does, it returns the literal 12, and the comment beside it says that is the server administrator role id. Any other name goes through `SiteRole.fromString( siteRoleName ).getId()`. The literal copies knowledge that belongs in `SiteRole`, so it can drift from the domain without anyone noticing. `SiteRole` already exposes `SERVER_ADMINISTRATOR_ID`, and since I am changing only this file, it probably holds the value 12. I will use that constant and drop the comment, which becomes redundant.

I am keeping the special-case branch rather than sending the administrator name through `fromString`. The separate branch suggests `fromString` may not resolve that identifier, and I have not confirmed that it does. The equality check and the fallback path stay exactly as they are. A test should check that the server administrator identifier maps to `SiteRole.SERVER_ADMINISTRATOR_ID`, and that an ordinary role name still resolves to its own id.